The phone settings sheet and the main settings page still build their content through two lambda classes with unclear names, `rk2` and `ej`. The rows they draw come from a general utility class rather than from the settings screens. This makes the Account and AI Provider sections hard to follow and hard to change. The content should go through the readable `SettingsScreenLambda` and `SettingsItemLambda` classes instead. Behaviour must stay the same: the sheet colour, which page opens, row order and recomposition skipping.

Right now the bottom sheet in `SettingsScreens` passes `new rk2(engine, phone, isDark, openSection, onSelect)` to `j65.b` under key 848573970. The settings page builds its top content and its AI Provider card with `new ej(dark, …, (byte) 1)` and `(byte) 2`, under keys -1814117537 and -1749955706. `SettingsScreenLambda` (tag 0) and `SettingsItemLambda` already describe the same content with named fields. I will construct those directly and leave every `j65.b` key unchanged, so the composer's group identity stays where it was. I also keep the byte tags 1 and 2. In `SettingsItemLambda`, tag 1 draws the Account navigation row, and tag 2 draws the AI engine row, a divider, then the AI navigation row.

The new constructors are typed, so I need casts: `openSection` to `MutableState`, `onSelect` to `Supplier`, and `onSelectTab`/`onTabOverflow` to `ValueSupplier`. The declared types at these call sites are probably broader, and I still need to check that each cast holds at runtime. The first parameter of `SettingsScreenLambda` becomes `EditorCommands` instead of `ActivityHolder`, and its body calls `SettingsScreens.settingsScreen`. So `engine` must really be an `EditorCommands`, which also needs a check. `SettingsItemLambda` should call `SettingsScreens.navigationRow`, `aiEngineRow` and `rowDivider` rather than the `AssemblyApkUtils` helpers. The sheet also needs a small action that sets the open page: kind 3 sets "Account", kind 4 sets "AI", and anything else sets "".

The `cardChanged`/`headerChanged` masks stay as they are, so card skipping should not change. A test should open the sheet and check the rows appear in the fixed order. It should tap Account and AI and see the page value change, press back to get "", and confirm the sheet colour still follows `isDark`.